The coupon selection fragment no longer compiles against the current base library. The base fragment's request callbacks have been renamed, and the toast helper now has a new class name. As a result, the fragment's success and error handlers no longer override anything, and the import cannot be resolved. Bring the fragment in line with the base library so it builds again. Coupon loading, paging and the "no more data" toast should keep working as they do now.

SelectCouponFrg extends BaseListFrg and overrides onRequestSuccess and onRequestError, both taking a RequestBean and a RequestConfig. The success handler casts the response to CouponBean and reads the using list. When a load-more returns fewer than 10 items, it shows base_has_nomore_data through ToastUtils.getInstance(). The error handler stops load-more and refresh.

The base classes in com.qianxx.base now expose onSuccess and onError with the same RequestBean and RequestConfig parameters. The toast helper is now ToastUtil. Because each method carries @Override, the old names fail to compile. Without the annotation, they would silently stop being called. MyCouponFrg gets the same migration, MenuFrg also moves to onSuccess and onError, and OrderActionHelper already uses RequestCallback.onSuccess and ToastUtil. So I rename the methods, keep the signatures and the super calls, and swap the import and the call site to ToastUtil.getInstance().show. I am not adding a compatibility shim in the base class, since the other callers are moving to the new names anyway.

The logic itself stays the same: the page increment, the threshold of 10, and the stopLoadMore/stopRefresh calls on error. A check should confirm that a successful response still fills the adapter, that a short page still shows the toast, and that an error still ends the refresh and load-more spinners.